The notification service still logs the "message_notify_status" stat through the older common stat builder, and it creates the default notification channel through a `NotificationChannels` holder object. Other screens are moving their stat logging to the mall stat tracker. This service should do the same, so that notification-permission status events are recorded consistently with the rest of the app. The channel helper should be reached the way that module now exposes it.

Today this service imports `com.gallafen.common.stat.BizLogBuilder` under the alias `StatEvent`. It reports whether notifications are open, along with the last date the guide dialog was shown, through `StatEvent.track`. It then casts the activity's system service to `NotificationManager` and, if both the activity and the cast are there, calls `NotificationChannels.createDefaultChannel`. Another dialog class is already switching the same alias to `com.gallafen.mall.common.stat.PageTracker`. I keep the `StatEvent` alias so that only the import and the method name change. On `PageTracker` the call becomes `send`, and the four arguments stay the same. I still need to check that `send` accepts a boolean, a string and a null in that order.

For the channel, the ids2 package now seems to expose `createDefaultChannel` at the top level. So I import the function directly and drop the object qualifier. The null-safe `let` stays, so a missing activity or a failed cast still skips creating the channel. A test should check that the status event goes out with the same event name and values, and that the channel is created only when a `NotificationManager` is available.